The site map has three faults that the site tests do not yet catch. When units are linked in config mode, a chain that closes a loop among units away from the first link is accepted when it should be refused. The unit list's sort does not treat two units the dongle has never seen as equal, so the ordering can be inconsistent. And if a unit the dongle is not connected to is picked in config mode and the phone is then turned, tapping the info button fails instead of opening the info screen. All three should behave correctly and be covered by tests.

The site screen has a few faults. In the selection handling, FrgSite compares the single picked MAC against TorvinoCommand.getCurrentDevice().MAC without checking for null, so it breaks when the dongle is connected to nothing. In the adapter's comparator, when neither unit has a dongle record, the rhsDevice == null branch returns -1 whichever way round it is called, which breaks the comparator's contract. The distance branch never returns 0 either, and I am moving it to Double.compare. The loop check in link editing, around the sorted allLinks, probably only handles loops that pass through the first link. I also want site.setLink to run only after the server accepts the post, so declining a retry falls back to the server's links.

Alongside those fixes, I am writing a test for each fault in SiteJobTest. For the loop case the fixture needs a fifth unit. The simplest way to add one is to do what another phone would do and PUT a luminaire on site S1 through the fake back end's API. I check for a 200 response, then reopen the site and wait until there are five markers. After unlocking config mode, I tap 2 and 3 to remove that link, which leaves 1-2 as the first link. Then I tap 3-4, 4-5 and 5-3. The test expects the add_luminaire_loop toast and exactly three links still in site.linked.

The comparator test calls site.adapter.compare directly on two fresh Luminaires whose MACs the dongle has never reported, and asserts 0 both ways round. Checking either direction alone catches the old -1. I am not testing the distance branch here because it depends on GpsService.lastLocation.

For the turned-phone case I tap unit 1 in config mode, then call activity.recreate(). I wait for a new, resumed FrgSite, one that is not the old site object. I then re-read activity from the new screen, which is why MainActivity has to be imported for the cast. Tapping site_map_info_btn has to reach FrgInfo. This only holds if unit 1 is not the connected device, and the test's comment assumes that.